Parsing JSON that has been pretty-printed, or hand-written with tabs and line breaks, goes wrong. Only plain spaces count as whitespace, so formatted input is misread. The parser should treat tabs, carriage returns and newlines between tokens and after unquoted values like spaces.

In JSONParser, readNextCharset skips only ' ' when skip is set. Its own comment says tabs and newlines are returned, so a '\n' or '\t' before a key, colon or value reaches the caller as if it were a real token. In the loop further down, a space is dropped when skip is false. When seek is true for an unquoted value, a trailing tab or line break is not dropped and probably sticks to the value, so a number or true on its own line comes out with '\n' attached. I widen the whitespace test in readNextCharset to space, tab, '\r' and '\n'. In the seek loop I let those three characters fall through with continue, as spaces already do. I leave quoted strings alone, because a tab inside quotes is content.

ParserScanner needs the same treatment, since its unquoted-value scan also stops at a space but not at a tab or line break. A test should parse a multi-line document indented with tabs and CRLF line endings. It should check that unquoted numbers and booleans at line ends read back cleanly.